The restart lambda that re-invokes the front side of an offer card no longer matches the real ShowFrontSide. It takes a FrontSideModel and a composable content slot. ShowFrontSide takes OfferData and an optional (ELKData, Any?) action callback. The wrapper should restart the front side with the real model and callback types so recomposition works and the module compiles.

Right now ComposeContentLambda5 holds a FrontSideModel and a Function2<Composer, Int, Unit> content. On invoke it calls ShowFrontSide, passing the composer, the changed flags with the low bit forced, and changed1 as raw trailing arguments. The actual ShowFrontSide is declared with data: OfferData and an optional ((ELKData, Any?) -> Unit) callback. Neither the captured types nor the explicit composer/flags calling shape line up with it. ShowFrontSide is also private in its file, so a wrapper elsewhere cannot reach it. I'll make it internal.

I'll change the captured model to OfferData and the content to the nullable ELKData callback. I'll route the call through restartComposable with updateChangedFlags(changed or 1) so the composer is not threaded by hand. The sibling ComposeWrapperLambdaB gets the same treatment, and ShowHideSide's forwarder is reworked the same way. I'm not sure whether changed1 still matters once restartComposable takes over; that needs a look. A test should check that invoke ignores the incoming int, that it renders with a null callback, and that a supplied callback reaches ShowFrontSide.